The related-videos list adapter is hard to read and maintain. Its parameters have cryptic names such as `i`, `vHolder`, `mContext`, `mod` and `array`. The view holder is full of explicit casts on view lookups, and it creates a local layout variable that is never used. Anyone touching the binding code has to decode these names before understanding what a row shows in each mode. The adapter should read clearly, with descriptive names and no dead code. Its behaviour must stay exactly as it is, including what each mode displays and what position a click reports.

The adapter serves three kinds of rows from one list. The constructor takes a raw `ArrayList` and assigns it to `dpItems`, `jokes` and `relatedVideos` alike, then stores the mode. `onBindViewHolder` branches on `mode`. Mode 1 hides the normal thumbnail holder and the detail button and loads only the dp thumbnail. Mode 11 loads a joke image, a name and a download counter followed by the views string. Every other mode does the same for a related video using `getThumb` and `getViewCounter`. A click listener then reports the bound index to `clickListener` if one is set.

Nothing here is broken. The problem is legibility. The index is called `i` in the listener interface, in the bind method and in `onCreateViewHolder`, where it is really the view type. The holder is `vHolder`. The constructor arguments `mContext` and `mod` exist only to dodge shadowing the fields. The holder constructor also looks up `layoutItemClicked` into a local `LinearLayout` that nothing reads. Every `findViewById` carries a cast to the field's type.

I'll rename to the conventional adapter vocabulary: `position` in the interface and in `onBindViewHolder`, `holder` for the view holder, `viewType` in `onCreateViewHolder`, and `items`, `context`, `mode` in the constructor, using `this.` for the two fields that now share names with parameters. Renaming the interface parameter changes nothing for implementers, since Java parameter names are not part of the signature. I'll keep the raw `ArrayList` type and the triple assignment as they are. Tightening the generics would ripple into callers and is a separate change. I'll also drop the unused local lookup. Removing it has no side effect, because `findViewById` only returns a view.

Dropping the casts depends on `findViewById` being the generic version that infers its return type. That arrives with API 26 / support library 26. I still need to confirm the project's compile SDK is at least that. Otherwise the assignments won't compile, and I would keep the casts.

The edge cases are about not changing behaviour by accident. The anonymous click listener captures the parameter, so it must stay `final` after the rename to `position`. The click still reports the bind-time index, exactly as the existing comment describes, and I'm not changing that semantics here. In the constructor, I have to make sure each assignment goes to the field. Writing `context = context` instead of `this.context = context` would silently leave the field null and crash the first Glide call. The same slip with `mode` would send every row into the else branch. Mode 1's visibility changes are also left as they are.

No other file needs to change, since all the renames are local or parameter names. A test should fix the observable behaviour. For an adapter built in mode 1, 11 or another value, binding a row should set the expected visibility and text, for example a counter of 120 giving "120 " plus the views string. Clicking a bound row should call the listener with that row's position. Constructing the adapter should leave `mode` and `context` set to the passed values, which catches any missing `this.`.